In BookmarkTypeFilter, the list of bookmark type options returned by getList is held in a local variable called bookingLabels. The entries are bookmark types (talks, exhibitors, products), not bookings, so the name misleads anyone reading the filter. Rename the variable so it says what the list holds, with no change in behaviour.

Right now getList builds an ArrayList of String pairs. In each pair the first element is the fully qualified domain class name kept in the filter, and the second is a localized label, as the comment explains. There are three entries: Talk, Exhibitor and Product. The list lives in a local named bookingLabels, which is probably left over from a booking filter this class was modelled on. Because the class filters bookmarks by type, the name suggests the wrong concept. I'll rename it to typeLabels, which matches the class name and the "value plus label" comment.

The variable is local to getList, so the rename stays within this method: the declaration, the three add calls and the return. There are no callers to update, and the method signature, the entries, their order and the AppEvent exclusion all stay the same. A behavioural test isn't really needed. If one exists, it should confirm getList still returns the same three pairs in the same order.